In TimeLog, changing the start time leaves stale cached values behind. After setStartTimestamp, getStartDate still returns the date built from the old timestamp. After applyStartDate, a DateTime cached earlier is kept. The start-date accessors should always reflect the current start timestamp.

TimeLog keeps startTimestamp plus two lazy caches, _startDate and _startDateTime. getStartDate builds _startDate from startTimestamp only when it is null. setStartTimestamp writes the field and never touches either cache, so any earlier read keeps returning the old value. The Javadoc even describes this as behavior. applyStartDate sets _startDate and the timestamp but deliberately leaves _startDateTime as it was, so the DateTime view can disagree with the Date view. These are stale-cache bugs, not intended semantics.

The smallest fix is to invalidate. setStartTimestamp nulls both caches. applyStartDate nulls _startDateTime, keeps the given Date as the cached start date, and still ignores null. Rebuilding eagerly in the setter would also work, but nulling preserves the lazy design. I'll rewrite both Javadoc comments. The accessor that fills _startDateTime probably needs no change.

Tests should cover three cases: getStartDate, then setStartTimestamp, then getStartDate reflects the new value. A DateTime read before applyStartDate reflects the new date afterward. applyStartDate(null) changes nothing.